The host service wrappers call several activity-manager methods directly, using the argument lists of older Android releases. When the framework interfaces we build against carry only the newer signatures, these calls no longer compile, and the wrappers cannot be built unless the older paths go. We still need the older-release paths to keep working on devices that run those releases. These are getting a content provider before Q, finishActivityAffinity, requested orientation, setting a service to foreground, registering receivers on R, and broadcasting on S. The package manager's setComponentEnabledSetting wrapper has the same problem.

Today HostActivityManager branches on AndroidVersionCompat and, in the fallback branches, calls getService() methods with the parameter lists of older platform versions. Examples are getContentProvider without callingPackage, setServiceForeground without foregroundServiceType, and registerReceiverWithFeature without receiverId. The newer-branch calls in the same methods use the longer signatures. That suggests the IActivityManager we compile against exposes only those longer signatures, so the legacy calls probably do not resolve at compile time, even though the methods exist at runtime on the old devices. finishActivityAffinity, getRequestedOrientation and the S-era broadcastIntentWithFeature are probably in the same position: they are absent from, or differently shaped in, the interface we build against.

Keeping a separate stub per API level would be heavy. Casting to a different interface does not help either; the R branch already casts to IActivityManager, which achieves nothing. The file already uses RefHelper for field access (mParent, mToken), so I route only the legacy-signature calls through RefHelper.callMethod by name and leave the current-signature calls typed. Return values get cast back: ContentProviderHolder, Intent, Boolean and Integer. For setServiceForeground and broadcastIntentWithFeature the result is unused, so no cast is needed. In HostPackageManager I do the same for setComponentEnabledSetting and add the RefHelper import there. This file presumably has the import already, since it already calls RefHelper.getObjectField.

The edge cases are about how RefHelper resolves methods, and I still need to check its matching logic. The calls pass boxed ints and booleans, so it has to match them against primitive parameters. broadcastIntentWithFeature passes many nulls, so matching cannot depend on the runtime class of a null argument. If the overload is ambiguous by count alone, it has to pick the right one. Unboxing a null Boolean or Integer result throws an NPE. Each surrounding block catches Exception or Throwable, so that ends in the existing logging and fallback path rather than a crash. setComponentEnabledSettingOrThrow declares Throwable, so reflective failures reach the caller, which its comment says is intended. I also need to confirm that RefHelper rethrows or unwraps InvocationTargetException rather than hiding real remote exceptions.

A test should run each touched method on a device or emulator whose API level selects the reflective branch. It should check that the content provider holder is non-null, finishActivityAffinity returns the same boolean as before, orientation matches Activity.getRequestedOrientation, registerReceiver returns a sticky intent when one exists, a broadcast on S is delivered, and toggling a component changes its enabled state. Separately, the build itself must succeed against the newer framework stubs.